Several Robolectric test classes each carry their own private helper for locating a TextView by its text inside a view tree and tapping it. In this test class it is called `clickText`; the session test has a near-identical `button`. The copies differ slightly. `clickText` keeps walking the tree and clicks every match instead of stopping at the first one. Tests should share one lookup from the common test base, with one defined behaviour, so dialog buttons are tapped the same way everywhere and the duplicate code goes away.

Today this test's private `clickText` walks the dialog's decor view recursively. It calls `click` on every TextView whose text equals the argument, and it never stops early or returns anything. So if "确定" or "取消" appeared twice in the tree, both views would be clicked. If the text were missing, nothing would happen and the test would go on silently. The session test's `button` instead returns the first match or null. That return-then-click shape is the better one: the caller controls the click, and a missing view turns into a null handed to `click` rather than a silent no-op.

The shared base class is getting a `findText(View, String)` that returns the first TextView with that text, depth-first, or null. I'll use it as `click(findText(decor, "确定"))` and `click(findText(decor, "取消"))`. I'd rather not also add a `clickText` wrapper to the base, because other callers need the view itself. With the private helper gone, the `ViewGroup` import is unused. `JSONArray` is already unused here, so both imports go. Other test classes make the same switch, and their own local helpers and imports go too.

The behaviour to keep pinned down is already in this test. Confirming deletion of the second row leaves dates "三", "一" and the server-side appointments shrink. Cancelling the next deletion leaves the list unchanged. If `findText` picked the wrong view, or none, these assertions should fail, or `click` should probably fail on null.